The deep-link router no longer builds against the app's current shared utilities, session API and activity constants. Its helpers and the names it uses for intent extras are out of date. That breaks every route it handles: the home, mine, TaoTao and snapped tabs, wallet, goods detail and login-gated links.

The router should compile again and keep behaving exactly as before:
- the screen width and platform are still filled into URLs;
- logged-out users are still sent to login first;
- the tab and goods-id extras still reach the activities that read them.

Today the router leans on `app.base.util.ui.ScreenUtils` and an `app.base.util.ui.showToast` extension. It reads the session through a `UserSession.isLogin` property. It puts extras under `MainActivity.EXTRA_JUMP_TO_TAB` (sometimes spelled through `Companion`) and `GoodsDetailActivity.GOODS_ID`. Every one of those names has moved or changed shape elsewhere in the project, so this object no longer compiles. Other screens, such as the privilege tab and the new app-info provider, already take screen sizes from `ScreenInfoUtil` in `app.mobile.client.common.util`. The new account test checks login with `UserSession.isLogin()` as a call.

I'm bringing the router in line with those APIs rather than reviving the old utilities or adding property aliases to `UserSession`. Keeping two spellings of the login check, or two screen helpers, would invite the two to drift apart. The router should use what the rest of the app uses.

Concretely, `appendClientParams` keeps replacing `SCREEN_WIDTH_PARAM` with the width as a string and `PLATFORM_PARAM` with "android". Only the width's source changes, to `ScreenInfoUtil.getScreenWidth(context)`. The toast import switches to the `shared.core.app.common.util.ext` extension. I still need to check that its call sites here pass the same arguments the new extension accepts.

The login gates move to `isLogin()` in three places:
- the generic `need_login` check, which stays inside its `NumberFormatException` guard;
- `createWalletIntent`;
- the goods-detail route.

The logic is untouched. A `need_login` of 1 with no session, or a wallet request with no session, still routes to `LoginActivity` with the target class and jump flags set.

The part that can go quietly wrong is the extra keys. If the router writes under one key and `MainActivity` or `GoodsDetailActivity` reads under another, nothing crashes. The tab jump just doesn't happen, or the detail page opens with a null id.

So every tab route writes under `MainActivity.JUMP_TO_TAB_EXTRA`. That covers NEWHOME, MINE, TAOTAO and SNAPPED, including the one that went through `Companion`. The goods id goes under `GoodsDetailActivity.EXTRA_GOODS_ID`. I should confirm both activities read those same constants.

The goods id travels in a bundle that is also attached to the login intent when login is required. So `LoginActivity` presumably forwards it after sign-in, and that forwarding path must not still expect the old key.

The flags and the rest of each intent stay as they are. I'm not touching the duplicated `FLAG_ACTIVITY_CLEAR_TOP` calls in this pass, since the job is only to realign names.

A test should pin down the observable routing:
- For each tab link, the produced intent targets `MainActivity` and carries the expected `MainPageTabType` under `JUMP_TO_TAB_EXTRA`.
- A goods link carries the id under `EXTRA_GOODS_ID`. With `need_login=1` and no session, it targets `LoginActivity` with `GoodsDetailActivity` as the target class and the id still in its extras. With a session, it goes straight to detail.
- A wallet link while logged out goes to login with `WalletActivity` as the target.
- A URL containing the width placeholder comes back with the width `ScreenInfoUtil` reports and "android" for the platform.